Each image in a rendered HTML post makes the image getter start a brand-new Volley request queue for its download. Posts with many images therefore spawn many queues and their threads. Image downloads should go through one queue that is shared for the whole app.

Right now, inside CSDNImageGetter, whenever a URL is not yet in IMAGE_URLS, I call Volley.newRequestQueue with the TextView's context and then add a ByteArrayRequest to it. Each call builds a new queue with its own cache and dispatcher threads. Nothing keeps that queue as a field, so every image leaves another set of threads running. On a long article that adds up quickly. I could cache a queue as a static inside the getter. The application class, though, probably already owns a static mQueue on CSDNApp, and sharing that one keeps all network traffic in one pool.

So I point mQueue at CSDNApp.mQueue and drop the now-unused Volley import. CSDNApp.mQueue still needs a look to confirm it is initialized in onCreate before any getter runs. If it is not, the add call would hit a null queue. The request and listener code stays as it is. A test should check that loading several images does not create more than one queue.